Each screen casts the application's dependency component to its own idea of the concrete class. The cast targets and member names differ from screen to screen: DaggerAppComponent in some, AppComponentImpl in another, and componentInstance, appComponent or appComponentImpl for the self-reference. The participants fragment should use the same component type and lazily cached provider access as the other screens, so it keeps attaching correctly.

Right now ConvParticipantsFragment requires a CircuitApplication, casts its appComponent to DaggerAppComponent and reads convParticipantsDependencyProvider. If that is null, it builds DaggerAppComponent.SwitchingProvider from component.componentInstance with index 84 and caches it on the component, so later attaches reuse it. The other screens are being moved to one shape: cast to AppComponent and build the provider with AppComponent.ProviderSwitch(self, index). This fragment's componentInstance reference is one of several names for the same self-reference, so it has to move to that shape too. Otherwise it won't line up with the component the rest of the app uses.

I'm keeping the lazy-create-and-cache logic and index 84 exactly as they are. Only the type, the nested provider class and the self reference change. I should still check that AppComponent really exposes convParticipantsDependencyProvider and that index 84 still maps to the participants dependencies. A test should attach the fragment twice and assert that the cached provider instance is reused.